The request layer is moving to a single, consistently named token-aware method for sending calls. The stop-co-host (lianmai) request in the room selection dialog still uses the old name. It should use the new one, so the build stays consistent across the app.

Right now the dialog calls MobileLiveAPI.stopLianMai with the lianmai id, the value 5, and the three pull URLs, each of which may be null. It sends the request through enqueueWithToken with the current access token. The empty onRequestFailure is deliberate: the flag stays true, so the next matching click retries the stop. This is one of many call sites that move together, including the cute-number purchase views, ReportPopupWindow, the audio/KTV room opener, WithDrawActivity and StarExchangeFragment. The request wrapper probably exposes the token-aware send as executeWithToken now. I'd rather switch every caller than keep an alias, because two names for the same thing would drift apart.

Only the method name changes here. The token, the arguments and the callback object stay as they are. I still need to check that executeWithToken runs asynchronously and delivers callbacks the way the old method did. "Execute" could suggest a blocking call, and this runs from a click handler. A test should confirm that the stop request still goes out with the same arguments. It should also confirm that a failure leaves the flag set, so a retry still happens.